The shared base class for the Robolectric app tests keeps the fake mall server's data from one test to the next. A test that deletes a bank card or submits a partner application therefore changes what later tests see. Activities started through the helper are also never made visible, so popups and pickers do not behave as they would on a device. Every test should start from fresh server data, on screens that are actually shown.

AppTest starts one MallServer for the whole class, points ymat.base_url at it, and lets tests share it. The new money and partner tests change server state: they delete and add bank cards, withdraw, and apply for a partner entry. Whether a test passes would then depend on which tests ran before it. A reset run in a @Before hook on the shared server gives each test the seeded data while keeping the cost of starting the server only once. Restarting the server for every test would also change the base URL. I need to check that server.reset() restores everything the tests assert on, such as the single seeded bank card and the two partner rows.

The start helper only calls setup() on the controller. Popups, dialogs and pickers need the activity's window attached to behave as on a device, so I add visible(). Tests that build controllers directly are not affected.